Our primitive array builders, such as the char builder, currently extend an `ArrayBuilder` type, and it does not line up with the builder contract that kotlinx.serialization's `PrimitiveArraySerializer` expects. The builders therefore cannot be used directly with those serializers. They need to plug into the library's builder contract so the serializers can read elements into them, grow them and build the final arrays. Serializers also need a plain way to add one element to a char builder.

Right now `CharArrayBuilder` extends our own `ArrayBuilder<CharArray>`. It tracks its fill level in an overridden `size` and copies `buffer.copyOf(size)` in `build()`. The init block calls `ensureCapacity(10)`, which reserves spare room while keeping the count at the input length. Growth doubles the buffer or jumps to the requested size. The library's `PrimitiveArrayBuilder` is internal and names its counter `position`, so I switch the superclass, rename `size` to `position` and keep `build()` returning the first `position` chars. Touching an internal class needs the file-level suppressions for the invisible members and the exposed superclass. The class is public, while some siblings, public or internal, also need the exposed-parameter and exposed-return suppressions.

Serializers should not reach into the private buffer, so I add `append(c)`. It calls `ensureCapacity(position + 1)` and writes at `position++`, which keeps the buffer private and is easier to follow than inlining the index logic at each call site. The other builders (Int, Long, Short, Byte, Boolean) move to the same base, and the serializers switch to the library's `readElement` and `writeContent` signatures. A test should cover appending past the initial capacity, for example on an empty input, and check that `build()` returns exactly the input chars plus the appended ones, with none of the spare capacity.